When Main is stopped and started again, work from the previous start lingers. Queued messages on the UI and clock handlers still fire after stop, the thermometer stays attached to the lifecycle, and old location observers keep piling up. A stop should drop all of this, so that each new start begins clean.

In the stop path, Main sets uiHandler and clockHandler to null. Its comment says this prevents a leak when something is queued, but nulling the field does not dequeue anything. Messages already posted, such as the hourly history update that the pressure reading schedules, still run later against a stopped activity. I'll call removeCallbacksAndMessages(null) on each handler before dropping it. The compass and barometer are already removed as lifecycle observers here, guarded by isInitialized. The thermometer is missing from that list, so the next start adds a second one, and I'll add it with the same guard. On the location side, every start calls observe on locationLiveData with a new DelegatingObserver. The observers from earlier starts, each with its own flag, stay registered. Clearing this owner's observers just before the new observe keeps it to one.

The test should check that the handler has a pending message after a pressure reading, that it has none after pause and stop, and that a new reading after start and resume posts one again on the new uiHandler.